Several helpers in the battle screen have parameter and local names that misdescribe what they hold, which makes the collision and area-clear code easy to misuse. The area checks and the unit/object collision helpers name their four bounds as a position plus a width and height, but the values come from a table that stores two corners, and they go to the bounds test as such. The sway routine's parameter names also suggest meanings they do not have. Please rename these so they say what the values are. Behaviour must stay exactly the same.

This is a naming fix with no intended behaviour change, so my main job is to make sure every value still lands in the same argument slot. Today the area-clear branch in `case 3` reads four shorts from the area table at `base`, `base + 1`, `base + 2` and `base + 3`, calls them `areaX`, `areaY`, `areaWidth` and `areaHeight`, and passes them to `inBounds` in the order x, y, width, height. `collidesWithUnit` and `collidesWithObject` take `x, y, w, h` and forward them unchanged to `inBounds`.

The problem is that a width and height at `base + 2` and `base + 3` are probably not what the table holds. These look like the far corner of a rectangle, and `inBounds` most likely compares a position against a min and a max on each axis, not against an origin plus an extent. I need to open `inBounds` on the unit and object classes and confirm that the third and fourth arguments really act as maximums before I commit to the names. If they do, then anyone reading `areaWidth` could reasonably try to pass a real width and get a wrong test. So I call the four values `minX`, `minY`, `maxX` and `maxY` in the area branch and in both collision helpers' parameters. The order stays the same: min x, min y, max x, max y.

I am not changing `inBounds` itself to take an origin and size. That would change behaviour and would mean checking the area data and every caller. Renaming at the call sites records what the code already does and leaves the data format alone.

`updateSway` has the same kind of issue. The parameter called `accel` is not applied as an acceleration. When an offset passes `maxOff` on either side, the velocity is set straight to minus or plus that value, pushing the sway back toward the middle. So `returnSpeed` describes it better. The parameter called `deceleration` sets the upper bound of `engine.randomInt(0, ...)` for a random nudge toward zero each tick, which is closer to jitter than to a steady slowdown, so I call it `jitter`. `maxOff`, `maxVel` and `extra` keep their names. `extra` is still unused here, and I leave it alone since removing it would touch every caller. While I am in this method I also line up the second Y bound check with the first so the pairs read evenly. That is whitespace only.

As for edge cases, none of these names are visible outside the file's call sites, because Java calls are positional. Callers of `collidesWithUnit`, `collidesWithObject` and `updateSway` do not need edits. Still, I want to look at each caller of the two collision helpers to confirm they already pass corners and not an origin plus a size. If one passes a width, that is a real bug the new names would expose, and it should be handled separately, not hidden by the rename.

Since the logic should not change, the useful tests are regression tests at the boundaries. A unit whose position lies strictly between a given min and max should make `collidesWithUnit` return true, and one just outside the max should make it return false, with the same checks for `collidesWithObject`. For the area-clear branch, one active, non-dead unit inside the stored corners should block clearing, and the same unit moved outside should not. All of these should give identical results before and after the rename.